The activity's SMS send and delivery receivers pile up when it is paused and resumed without being stopped in between. Each resume registers a fresh pair, and only the newest pair is ever unregistered. The receivers should be registered exactly once per visible period, so status callbacks do not fire repeatedly and receivers do not leak.

Right now onResume always builds a new SMSReceiver for ACTION_SMS_SEND, plus a delivery receiver, and registers both. onStop unregisters whatever the fields hold but leaves the references in place. onResume runs after every pause, and a pause does not always lead to a stop, for example when a dialog covers the activity. In that case the field is overwritten while the older receiver is still registered. onStop then unregisters only the latest one, and the rest leak and keep getting broadcasts. The doc comment also says the fields keep their old references, which I am changing too.

I want the fields to act as a "registered" marker. onStop nulls them after unregistering, and onResume returns early when sendReceiver is non-null. Both receivers are set together, so checking one is probably enough. Clearing the fields also means a later onStop will not unregister the same receiver again, which would throw. The early return skips everything in onResume after the log line, so I still need to check that nothing after the registration must run on every resume. A test should pause and resume without stopping, then confirm only one receiver pair is registered and onStop leaves none.